The button replay class that re-runs a button when its restart scope is invalidated cannot work with the Kotlin button code or the Compose runtime. It implements and stores the project's own action interfaces and imports its own Composer, Modifier, Unit and ComposableLambda types. Kotlin callers hand it a plain `() -> Any?` click handler and register it as a restart-scope update. It should accept the standard Kotlin function types and the androidx Compose runtime types, so that both buttons compile and replay correctly.

Right now ComposableWrapper implements the project's BinaryAction and keeps onClick as a NoArgAction. It imports Unit from lang, Modifier from modifier, Composer from runtime and ComposableLambda from compose. Both constructors take these types. The kind 1 constructor takes header, footer and scroll state. The kind 0 constructor takes chip colours, scroll state and padding. The Kotlin button functions pass a `Function0<Any?>?` as onClick and give the new wrapper to `endRestartGroup()?.updateScope(...)`. In the Compose runtime that parameter is a two-argument function, Function2 on the JVM, and a BinaryAction does not fit it. The fix is to switch this class to kotlin.jvm.functions.Function2 and Function0, kotlin.Unit, and the androidx Composer, Modifier and ComposableLambda. ActionSheetContent is making the same move to Function2 and Function3, so the UI classes stay consistent.

I could keep the custom interfaces and wrap them in adapters where they meet Kotlin code. That adds a conversion at every call site and an extra object per recomposition, and it keeps two parallel function hierarchies. Changing the declared types is smaller and direct. graphics.TextStyle, foundation.ShapeValue, scroll.ScrollState and runtime.ComposeUtils keep their current imports, and the kind field and its meaning do not change. I still need to check that the body of invoke, which casts its two Object arguments to a Composer and a changed int, resolves against the androidx Composer. Any other code that builds this wrapper with a NoArgAction, or casts it to BinaryAction, also needs a look.

A test should build the wrapper through each constructor and confirm that kind is 0 or 1. It should invoke it as a Function2 with a Composer and an int, and confirm that kind 0 calls showButton and kind 1 calls showStatefulButton. It should also confirm that a Kotlin lambda is accepted and stored unchanged as onClick.